In the notes list, attachment rows sometimes show the wrong thing after scrolling. A recycled row can keep the previous note's image preview or spinning progress bar. This happens even when the new note's attachment is not an image. A late-finishing image load can also land in a row that now belongs to a different note. Each attachment row should show only its own note's preview state.

AttachmentViewHolder is reused across notes. Its bind path looks at the attachment file name and calls loadImage only when the lowercased extension after the last dot is in IMAGE_FILE_FORMATS. loadImage turns progressBar visible and starts a Glide bitmap request into a target. Nothing resets the row when the path is skipped, so a holder bound first to an image note and then to a PDF or a dotless name keeps the old preview bitmap and possibly the spinner. Nothing tracks or cancels the in-flight request either, so a slow load from the earlier bind can still fire into the row after it has been rebound.

I'll keep the SimpleTarget<Bitmap> that the Glide request in loadImage returns in a field, previewTarget. At the start of each bind I call Glide.clear on any previous target and null it out. Then I hide progressBar and preview and set the image bitmap to null, so every branch starts from a blank state. I cancel explicitly, instead of relying on Glide.with(...).into(view) tracking, because the request goes into a custom target. The callbacks of that target probably still need a look to confirm they hide the spinner on both success and error. A test should bind an image note and then a non-image note to the same holder, and check that preview and progress bar end up gone and the old request is cleared.